The course importer holds references to the analytics events singleton in two places, but never uses them. It also imports a class that it otherwise has no need for. This dead code clutters the import path and makes the importer look tied to analytics when it isn't. Clean it up without changing how courses and exercises are imported.

In `CourseImporter`, the loop that inserts music exercises assigns `AnalyticsEvents.INSTANCE` to a local `logger` on every iteration. `importCourse` does the same. Neither variable is read again. The actual diagnostics go through `Log.d` with the "PerfectEar" tag, and the work is done by `createMusicExercise`, `exerciseDao.insertPage` and the `runInTransaction` call. So these locals only add noise, and they are the only reason the `app.analytics.AnalyticsEvents` import exists. The other option would be to actually route those messages through the analytics object. That would change behavior and possibly what gets reported, so I'm only deleting the dead locals and then the import, which becomes unused.

The one subtle point is that reading `INSTANCE` might force the class to initialize. If its static setup has side effects the import path relies on, removing the read could change behavior. That probably isn't the case, but it's worth a quick check. A test should confirm that importing course data still inserts each exercise and saves the course inside one transaction, just as before.